Context lookups across the SDK go through AppContextProvider, which is reached in several different ways: the `context` property, `context()`, `getAppContext()`, `getContext()`, `activity.theme` and `getAppResources()`. BitmapEdge and its neighbours should all get their context from one consistent SDK entry point, so the code reads uniformly and has a single place to maintain.

Right now BitmapEdge decodes its padding thumb bitmap in `init` with `Bitmaps.decodeResource(AppContextProvider.context, paddingThumpRes)`. Other files touch the same provider through a mix of accessors. FocusTool calls `context()`, BrushLayer and the video panels call `getAppContext()`, and LineEdge even takes its theme from `AppContextProvider.activity`. LayerListSettings pulls from both `AppContext` and `AppContextProvider`. That spread is the actual problem: callers can't tell which accessor is the right one, and the theme source differs from call site to call site. I'm moving every call site to `SdkContext.getContext()`, and to `SdkContext.getResources()` where only resources are needed. I'm not keeping the old provider with extra aliases, because that would just preserve the ambiguity.

In BitmapEdge the change is just the import and the decode argument. The pivot handling that follows is left alone. One thing to confirm is that `SdkContext.getContext()` is already set when a BitmapEdge is built. This matters because `ImageSource.defaultThemeContext` reads it in a static initializer. A test should check that BitmapEdge still decodes the resource and that its bitmap size drives the width and height factors as before.